CommListActivity relies on single-letter package and class names, such as f.a.a.a.a_2.b and g.a.d.b_2.h, for its search-blank check and its "return home" flag. Nobody reading the code can tell what these do. The activity should use the real library and session names so the logic can be understood and maintained, with behaviour kept exactly as it is.

Two calls in CommListActivity are hard to read. In onQueryTextChange, the filter is cleared and communications are reloaded only when f.a.a.a.a_2.b(s) returns true. Otherwise the query waits for submit. In onResume, the static g.a.d.b_2.h is checked, reset to false, and then the activity finishes, so the screen closes only once. The sibling files already treat a_2.b as StringUtils.isBlank, for example when deciding whether a field value gets set. I will use org.apache.commons.lang3.StringUtils.isBlank here as well. That keeps the null, empty and whitespace handling the same, so an emptied or space-only query still resets the list.

For the flag, I will point the code at SessionApi.goHome in app.remote. Before relying on it, I still need to confirm that this is the same static that other screens set. The reset-before-finish order has to stay. A test should check two things. First, a blank or whitespace query triggers setSearchQuery(null) and loadCommunications, while non-blank text does not. Second, onResume finishes the activity and clears goHome only when it was set.